Several backend tests place a sale order as part of their setup. Each one copies the same block to do it: build an order entity with an optional customer and checkout type, add a single SKU line with quantity and price, call the checkout API with a callback that records the order number or fails the test, then wait until the number comes back. The copies are already starting to differ. Placing a sale should be a single shared step that returns the new order number, so these tests read as what they check rather than as plumbing.

The order-list test in this file seeds its list with the stored sale orders. Before opening MainActivity it sells one item in 开单. It does this by building an OrderEntity with one SkuItems line (A1001-1, quantity 1, price 59.00) and no customer or checkout type. It passes that to SaleOrderApi.confirmcheckout with an anonymous SuccessFailureCallBack that writes r.getOId() into a one-element array, and busy-waits on waitFor until the array slot is filled. After that, billed[0] appears in three waitFor assertions on the listed rows: everything shown by default, the 采购推单 filter leaving them all out, and 订货开单 leaving it out. The same ritual appears in the clear-account test, the in/out report test and BookOrdersActivityBackendTest.placeFromTheBookOrder. The only differences between copies are the customer id, the checkout type, the SKU, the quantity and the price.

The repetition causes the trouble. The array-holder trick exists only because an anonymous class cannot assign a local. The five imports for the order model and the API are there for this setup alone. Each copy also has to remember to throw from onFailure so that a failed checkout fails the test rather than hanging until the wait gives up.

SignedIn already lives in the test tools package and handles logging in for these tests. Selling as the signed-in user fits there, so I am adding SignedIn.sell(cusId, checkoutType, skuId, qty, price). It returns the order number synchronously after doing the confirmcheckout and wait internally. I considered a helper that takes a prebuilt OrderEntity, which would leave every caller still constructing SkuItems, and every current caller sells a single line. I also considered keeping the callback shape, but that leaves the array workaround in every test. Plain string parameters match how the fields are already set: qty and price are strings on SkuItems. Null for the customer and checkout type must mean "leave unset", so that this test and the book-order test keep their current anonymous or default behaviour.

Here, the call becomes SignedIn.sell(null, null, "A1001-1", "1", "59.00"). The result is a plain String, billed, so the three List.of(...) expressions use billed directly. The OrderEntity, SkuItems, SaleOrderPayResultModel, SuccessFailureCallBack and SaleOrderApi imports go away, and SignedIn is imported. The ordering matters. The sale must still complete before the fairorder and waitassign snapshots are taken, and before placeFromTheBookOrder runs. That holds because sell only returns once the order number has arrived. One edge case is a checkout failure. The helper has to keep surfacing onFailure as an AssertionError; otherwise the test would time out silently.

The other callers change the same way. The clear-account test passes "3002" with FAHUO_ZJPH. The in/out report test passes "3001", FAHUO_ZJPH and quantity "3"; it keeps its SaleOrderApi import because it still calls searchOrders. placeFromTheBookOrder passes "3003", null, A1002-1 and 129.00, and returns the string it gets back. Their cleanup, which removes records by oId, switches from placed[0] to placed. The clear-account test now refers to SignedIn, so I need to check that it has, or gains, the SignedIn import.

No new test is needed, since the refactor is covered by the existing ones. They should pass unchanged: this list test still finds 9211, 9212, the billed order and the placed one; the report test still sees the credit sale under UNSENT only; the clear-account test still shows 59.00 owed. If any of them behaves differently, the helper is setting a field the old code left unset, or the reverse.